Several Robolectric test classes in different modules each keep their own copy of the same wait-for-next-started-activity loop. The copies have drifted: some poll against a ten-second clock deadline and fail with a bare assertNotNull, while the image viewer tests use a fixed attempt count and a "nothing was started" message. Any fix to the timing or the failure message has to be repeated in every copy. I want all of these tests to wait for a started activity the same way, through one shared routine, so the waiting and the failure reporting behave consistently everywhere.

Right now the bridge jobs test has a private awaitStart(Activity) helper. It loops while shadowOf(from).peekNextStartedActivity() is null and a ten-second deadline has not passed, idling the main looper and sleeping 20 ms each round. It then takes the intent with getNextStartedActivity and calls assertNotNull on it. The web bridges test and the culture market route test inline the same loop. The image viewers test has its own nextStarted instead, which idles first, polls getNextStartedActivity up to 100 times with 20 ms sleeps, and throws an AssertionError reading "nothing was started".

The tests all need this because the navigation is asynchronous. ARouter runs its interceptors on its own thread and then posts the start to the main thread, so a single idle of the main looper is not enough. The loop exists to bridge that hop. Four copies of it in four modules is the real problem. They differ in small ways: a deadline versus an attempt count, peek-then-get versus get-each-round, and a silent null check versus a named failure. So a flaky wait looks different depending on which test hit it.

I am moving every call site onto TestHost.nextStarted(from), imported from com.evvitec.bbs.businesslibrary.net. I still need to confirm that this class sits in test sources that the bridge, web bridge and culture market test modules can actually see. If it does not, those modules need a test dependency on the business library's test output. I prefer one shared helper over fixing each copy in place, because then timing changes happen in one spot. I lean toward the image viewers shape for its behaviour: poll and consume in one step, and fail with a message instead of an anonymous null assertion.

The most important edge case is sequencing. In the bridge jobs test, one method fires artwork, tab and user in a row, and another fires login and then router. Each wait has to consume exactly one started intent. If it only peeked, the next wait would return the previous screen and the class-name assertion would be checked against the wrong intent. The shared helper must remove what it returns, the way getNextStartedActivity does. It also has to keep idling the main looper between polls, or a start posted from ARouter's pool thread never lands. The nativePage case still calls settle() first, because the throttled handlers begin collecting on a background thread. That is separate from waiting for the start, so settle stays as it is.

The follow-up cleanup is mechanical. In the bridge jobs file, assertNotNull becomes unused and goes away. The shadowOf static import stays, probably because settle and other tests in the file still use it. Looper may still be needed for the same reason, so I will check before touching that import. In the web bridges and culture market tests, the loop was the only use of shadowOf, Looper and assertNotNull, so those imports go. In the image viewers test, the private helper and its shadowOf import go.

No new test is required. The existing tests already pin the behaviour: each expected activity class and "zero" extra must come back in order from consecutive waits, and a navigation that never starts anything must fail rather than hang. After the switch, I want to run all four classes to confirm the shared wait allows enough time for the ARouter hop in each module.